The settings screen's "About us" handler and its firmware update state callback compare against bare integers: language codes 3 and 4, and DFU state codes 0, -2, 103 and 101. Readers have to guess what each number means, and the same language checks are repeated in other screens in the same unexplained way. The settings code should state its intent: which languages get the detailed About page, and which update states show the prepare message, report failure or reconnect on success. Behaviour must stay exactly as it is.

In SettingFragment, tapping rl_aboutUs opens AboutUsDetailActivity with index 1 when Common.mLanguageUtils.getLanguage() returns 3 or 4. Other files' comments describe 3 as Russian and 4 as Kazakh. onStateChange ignores 0. For -2 it sets the strings77 message and cancels the OTA watchdog. For 103 it cancels the watchdog, dismisses the dialog and toasts strings80. For 101 it dismisses the dialog and calls MainActivity.connect(). None of this is wrong. It is just opaque, and the magic numbers are scattered across the app.

I'll reference named constants on the classes that own the meanings: language values on LanguageUtils, which needs an import here, and progress states on DfuTool. I'd rather not keep local constants or comments in this fragment, because the same Russian/Kazakh checks show up in DatePickerActivity, the analysis activities and MyPagerAdapter, and one shared definition keeps them consistent. I still need to confirm that L_RUSSIAN, L_KAZAKH, PROGRESS_READY, PROGRESS_DFU_PREPARE, PROGRESS_FAILED and PROGRESS_FINISHED exist and hold exactly 3, 4, 0, -2, 103 and 101. If any value drifts, the branch routing changes without any error.

The change must not alter control flow, including the order of the branches and the fact that the finished branch does not remove the watchdog callback. A test should feed each code into onStateChange and check the dialog message, the dismissal, the toast and the reconnect call. It should also check that each language value picks the right About page.